The ad helper no longer builds against the splash screen. Its interstitial code reaches for SplashActivity.facebookInterstitialAd and SplashActivity.interstitialAd, but the splash screen keeps its preloaded ads in fields named differently. The splash screen is also moving to the standard Google Mobile Ads and Volley types. The adaptive banner size lookup may not match what the current ads SDK offers either. The app needs to compile again, and interstitials should still be shown from the ads the splash screen preloaded, so that click-count and random-chance ad display keep working.

Both interstitial paths in AdHelper work the same way. One is the CLICK_ADS countdown branch and the other is the random-number branch. Each first checks whether a Facebook interstitial exists and isAdLoaded(), and shows it if so. Otherwise it falls back to a non-null AdMob interstitial. In both cases it calls adCallback.proceed() before show(), returns early when MyApplication.adCounter is 0, and otherwise decrements ADidcon.CLICK_ADS. The trouble is that the fields it names do not match what SplashActivity declares. The splash screen holds adMobInterstitial, now typed as com.google.android.gms.ads.interstitial.InterstitialAd, and facebookInterstitial, a Facebook InterstitialAd. It is also replacing its unclear types, such as t6.a_2 and the single-letter callbacks, with the named SDK classes.

The smallest fix is to point AdHelper at facebookInterstitial and adMobInterstitial. The checks, their order, the proceed-then-show sequence and the counter handling all stay exactly as they are. I considered renaming the splash fields back to the names AdHelper expects, but other code probably uses the new names already, so I'd rather adjust the one consumer. show(activity) on the AdMob object still fits the named InterstitialAd API. For the banner I keep the width calculation, pixels divided by density, and call getCurrentOrientationAnchoredAdaptiveBannerAdSize. getAdaptiveBannerAdSize probably does not resolve in the SDK in use, and an anchored banner fits this screen-width use.

One edge case: the splash screen's callback sets adMobInterstitial to null once the ad has shown, and reloads only on dismissal. So a second trigger before the reload falls through the AdMob branch. Any other references to the old field names elsewhere still need a look. A test should pin down three things. The Facebook ad is preferred when loaded. The AdMob ad is used otherwise. CLICK_ADS is left untouched when adCounter is 0.